Documents that carry named JavaScript entries pointing at existing dictionaries no longer load or save. The JavaScript class that wraps such parsed dictionaries still uses the old dictionary, key and reader calls, which the parsed-object layer no longer offers. I want it brought in line with the current API so these scripts can again be found, resolved and written back out.

ReferencedJavaScript walks the parsed dictionary with getFirstEntry, matches the key with getId against 659, and resolves an indirect value through a resolver built from getSource().getFile().getReader().createResolver(). When it draws, it wraps the dictionary in DictionaryReference. The sibling code is moving to getEntries, getKey().getNumber(), and MergedDictionaryResource for writing parsed dictionaries back out, as the name-tree loader and EmbeddedFileDictionary now do. So I'll follow the same pattern rather than add a local adapter. That keeps the handling of a source document's encryption in one place, MergedDictionaryResource, instead of copying it here. For resolving, I'll get the provider through dictionary.getContext().getDocument().getSource().getProvider(). The following context.release() call stays, but I still need to check whether release on a shared provider is harmless or whether it should be dropped.

In the decoding helper the loop is an unconditional while(true). I'll gate it on length > 0 so an empty input never enters the body and never slices a segment it doesn't have. A test should load a document with a named script whose JS entry is an indirect reference, confirm the script text resolves, save it, and check the dictionary is written once. Empty-input decoding should also be covered.